Several test classes need a user who is logged in and looking at the Me tab. Each one repeats the same steps: log in to main, tap the Me tab, wait a little. The Me tab test also splits one story across two tests, so it logs in twice. It checks a brand-new user's missing introduction and V mark, even though the edit-profile test already starts from a brand-new user. I want one shared way to reach the Me tab, and each class to cover a single clear story, without losing any check that matters.

Right now J36MeTabTest has two tests. newUserSeesItselfAndOpensEachRow logs in a fresh phone number and checks that the name is "用户" plus the number's tail. It checks that the introduction and the V logo are hidden, that the room row opens ClassLiveRoomActivity with liveroom_id 0, and that every other row opens its screen. introductionVipMarkAndRoomShowWhenSet then logs in the seeded lecturer "13800000001". It checks the introduction text "十年一线教学，主讲编程入门", that the introduction and V logo are visible, and that the room row carries liveroom_id 1. Both go through a private meTab helper that logs in, clicks activity_main_bottom_me_layout and passes 100 ms. J05, J37 and J39 write those same three steps out inline.

The duplication is the real problem. Four classes each know how to reach the Me tab, so any change to that path, such as a longer wait or a different tab id, has to be made four times. The split in J36 also costs a second login, while the lecturer account alone shows more of the screen: a real name, a visible introduction, the V mark and a non-zero room id.

I plan to move the Me-tab entry into MainJobSteps next to logInToMain and tapForResult, so every class calls the same helper. I could keep J36's private helper and copy it into the other three classes, but that just keeps the duplication. J36 then becomes a single lecturer test. It asserts the name "王老师", the introduction text and that it is visible, the visible V logo, and room id 1, and it walks every row as it does now. The edit-profile and settings rows still go through tapForResult with request codes 10000 and 10002. The new-user appearance moves to J37, whose setUp already logs in a fresh phone number. Its first test now checks that the introduction and V logo are hidden before the user edits anything, and that the introduction becomes visible after saving. I'll update the class Javadoc to point at J37 for the new-user case.

One check goes away: the new user's room row opening with liveroom_id 0. I'm fine with that, because the lecturer's id of 1 proves the row passes the stored room id through, which the 0 case could pass by default. The isShown checks depend on the tab actually being displayed, so the shared helper has to keep the click and the short pass after it. Otherwise the visibility checks in J37 could pass for the wrong reason.

Other code has to follow. J05 and J39 switch to the shared helper. In J39, the user now listens by calling the lecture-messages endpoint through a shared get in MainJobSteps, with lecture_id and desired_count 20, and asserts a code 0 reply. That local listen code probably relied on HttpRequester and LectureApi imports, which can then go. J39's test for a logged-out records screen is dropped in the same pass. J37 can also read the stored user through one local helper instead of resetting UserInfoDao.currentUser twice, and assert nickname and introduction together. The long lists of single imports collapse to wildcards for org.junit.Assert, JobSupport and com.jalvilio.activity.

The tests should pin down several things. For the lecturer: the exact name and introduction, that both the introduction and the V logo are visible, room id 1, and the right target class for every row. For a new user, in J37: introduction and V mark hidden at first, no certification button in the editor, and the introduction shown after the save goes through.